On the Pro purchase screen, the subscription banners (the yearly-only offer and the subscription item) and the two product/ready-offers error banners do not appear as banners. They are built as generic list rows or error views, so they miss the sheet with a title chosen per mode and the Pro pitch. The shared loading-animation banner is also handed the wrong model and gets a wrapper instead of its scope. Each of these purchase states should show its proper banner, built with the screen's repository as its model, so users see the intended offer, error and loading banners.

The holder factory in PurchaseProActivity picks a holder for each state type. For the yearly-only subscription state (mode 0) and for SubscriptionItem (mode 1), it creates a TextItemViewHolder with the activity, the PurchaseDetails and the PurchaseRepository. TextItemViewHolder is now a text row. Its base, ReadyCheckOwner, builds such rows from an ItemOwner, an ItemSource and TextCallbacks, and looks up the framework's title, text1 and text2 views inside the row's view. That is a list-item shape, not a purchase banner, so these two states end up in a component that does not match their data. The product holder case and the ready-offers case have the same problem: both build an ErrorStateView, modes 0 and 1.

My fix is a dedicated banner for each role. TextBannerHolder extends SimpleSheet. It takes the host, the details, the repository and the mode. Mode 0 is titled with pop_up_pro_benefit_title and mode 1 with purchase_special_offer, with pro_bundle as the body. The repository is passed to the sheet as its model, which works because PurchaseRepository now extends ProScope. For the error states I switch ErrorStateView to ErrorStateBanner and keep the same arguments and modes. ErrorStateBanner probably follows the same sheet pattern, but I still need to check that its constructor takes a PurchaseDetails, a PurchaseRepository and an int mode. I could instead reshape TextItemViewHolder and ErrorStateView to serve both roles. But TextItemViewHolder is clearly tied to ItemOwner and TextCallbacks for text rows, and combining a list row with a sheet would confuse both. Separate types keep each one focused.

The SharedInstance case is a separate bug. It resolves a ValueHolder on every call and reads its value field directly as the ProScope. That field is probably a lazy or provider wrapper, not the scope itself. The fix is to call getValue() on it and cast the result to ProScope before building PurchaseItemViewHolder in mode 3, which is the sheet showing only the loading animation. One edge case: if the held value is not a ProScope, the cast fails at runtime. I should check what gets registered under ValueHolder to be sure it always yields a ProScope. The resolve-on-every-call behaviour stays as it is.

Other parts of the code need to change along with this. The imports for ErrorStateBanner and TextBannerHolder must be added, and PurchaseRepository must extend ProScope so it can serve as a SimpleSheet model. Any other place that builds TextItemViewHolder or ErrorStateView for these purchase states probably needs the same switch, so I should search for them. The other branches, such as OffersSection, ContentItem, RetryItem and PurchaseErrorState, keep their current holders.

A test should check, for each affected state, the holder class and its mode. The yearly-only state should give a TextBannerHolder in mode 0 and SubscriptionItem one in mode 1, each holding the same details and repository that were passed in. The product state should give an ErrorStateBanner in mode 0 and the ready-offers state one in mode 1. SharedInstance should give a PurchaseItemViewHolder in mode 3 whose scope is the value returned by getValue(), not the wrapper. The test should also check that the banner title resource depends on the mode.